The terms-and-conditions web view screen is out of step with the shared pieces it uses: the web-view top app bar now takes differently named arguments, and the URL navigator now expects its activity to be set as a property. The screen needs to match so the module builds again, with back, reload and link handling working as before.

Right now TnCWebViewActivity builds its top bar by calling TopAppBarWebView with onBackClick, context and onReload. In onCreate it registers itself with urlNavigator.setActivity(this). The shared components have been reworked. The top bar probably now names those arguments onBackPressed, activity and reloadOnClick. The navigator probably exposes a settable activity property instead of a setter method. That means I have to rename the named arguments and assign urlNavigator.activity directly. The lambdas stay the same: the activity's onBackPressed and webView?.reload(), and the activity is still passed, now for the activity slot. Behaviour shouldn't move at all. I also want explicit types on chromeClient and webViewClientService, declaring them as WebChromeClient and WebViewClient. Otherwise chromeClient is a public property whose type is inferred from an anonymous object, and giving both the plain framework types keeps their declared shapes simple and predictable.

The same navigator rework tightens urlChecking to take a non-null link. So in LanguageOnBoardingActivity the possibly-null trackId is passed as an empty string through orEmpty(). That shifts a null reward package to an empty link, and I should still check how the navigator treats an empty string. Other callers of the navigator and the top bar may need the same edits. A test should confirm back and reload still fire from the top bar, and that the navigator holds this activity after onCreate.